The restart lambda that re-runs the video viewer's seek bar no longer builds: it hands a composer and changed flags straight to the SeekBar composable, which a plain call does not allow. It should compile again and still re-run SeekBar with the same arguments.

ViewerVideoLambda13.invoke casts p1 to ComposerImpl and computes updateChangedFlags(changed or 1). It then calls SeekBar with progress, onSeek, onSeekEnd, modifier, that composer and the flags. SeekBar is a composable, so the Compose compiler supplies the Composer and Int parameters itself. Writing them out from a non-composable invoke does not match any source-level signature and fails. Rewriting invoke as a composable lambda is not an option, because the restart scope has to hand over this exact composer and these flags. I take a reference, ::SeekBar, and cast it to a plain function type whose parameter list ends with Composer and Int. Sibling lambdas such as ControlBar, SelectAction and LocationViewScreen use the same approach. That calls the lowered signature while leaving the arguments and flag computation unchanged.

The cast must list parameters in SeekBar's declared order: Float, (Float) -> Unit, (Float) -> Unit, Modifier, then Composer and Int. If SeekBar has default parameters, the real signature probably carries an extra defaults int, and the cast would be wrong, so I need to check its declaration. I import Composer. I also check that Modifier resolves in this file. The unchecked cast may warn; other files add UNCHECKED_CAST to their suppressions, and this one probably needs the same. A test should pin down that restarting the seek bar passes the stored progress and callbacks unchanged and passes updateChangedFlags(changed or 1) as the flag.